When a chart is read from an .xls file and a series has no name of its own, only a link to a cell holding its name, the legend does not show the name the way the .xlsx version of the same chart does. Such a series should take its legend label from the text of the linked cell, so both formats label it alike.

Today the series loader in SeriesValueLoader loads the range values, cell values and category indexes, and then it stops. A series whose name exists only as a link to a cell, which is how LibreOffice's .xls output names one (B1, "Cost"), gets no label from that cell. So the legend shows something other than "Cost". I will add a final step to the loading sequence. If the series has no name of its own (axF() is null) and series.k(wbook) returns a link, I look up the linked cell and pass its formatted text to setLabel. The link's own sheet index (bmU()) is used when it is zero or more. Otherwise I fall back to the sheet being loaded. A missing row leaves the label as it was.

I swallow any failure during the lookup, so a broken link only means the label is missing and the chart still loads. A series that already has a name is left alone. The test should load the .xlsx first and the .xls second. It measures the ink pixels of the legend text to the right of the blue key, and it checks that the .xls legend name matches the .xlsx one to within a few pixels.